The `errorCode` field on `MobitDetail` is documented as the kind of error, but the account detail view holder actually uses it as the error row's height in pixels. The name and docs mislead anyone building or reading these details. It should say what it really holds.

Today `MobitDetail` has `var errorCode: Int` with a doc comment calling it the error type. The three-argument constructor takes an unnamed `i` and stores it there. But `MobitAccountDetailViewHolder.showErrorState` assigns `detail.getErrorCode()` straight to `layoutParams.height`. It uses it again when it sizes the image, where the `diff` calculation works out to adding it. So the value is a pixel height, and calling it a code invites someone to pass an error type into it. I rename the property to `errorRowHeight`, rename the constructor parameter to match, and fix both doc comments. I keep the type and the storage unchanged rather than adding a second field, because only the meaning is wrong, not the data.

Java callers now see `getErrorRowHeight()` instead of `getErrorCode()`, so the view holder and its comments have to change too. I should search for any other uses of the getter or setter, and for Kotlin call sites that pass the argument by name as `i`. Positional constructor calls are unaffected. I should also check which field the view holder's "code 3" image choice reads, to be sure it doesn't rely on this one. A test should show that the constructor stores the height and that the error layout gets exactly that height.